When an app does not put a CSJ or GDT app id in its SDK params, those ad sources start with no id. The GDT server-bid request then reports an empty app id. The server already sends each source a dynamic id, so the sources should fall back to that id. Then ads still load and bid without a hard-coded id.

Today CSJSource.init passes params.getCsjAppId() straight to TTAdSdk.init, and GDTSource.init passes params.getGdtAppId() to GDTAdSdk.init. GDTSource.getAppId, which feeds app.id in the server-bid request, reads the same param. A null param therefore reaches both the SDK and the bid. DynamicIdCache already holds a map from source type to AdSourceIDConfig, and that config carries appId. The fallback belongs in the base AdSource as a small protected helper keyed by getSourceType(), not copied into each subclass. An explicit param should still win, so I only consult the cache when the param is empty per TextUtils.isEmpty. If no config exists for the type, the helper returns null, so behaviour stays as it is now.

Both init paths and GDT's getAppId need to route through the helper. Otherwise the SDK starts with one id and bids with another. The test should clear the GDT param and start the SDK with null. Then it should check three things: the load succeeds, the bid JSON's app.id equals the dynamic id, and the shown ad keeps its ad_source_id.